The override parameters in the rating reason adapters have vague or misleading names. Ordinal ints are called `i` whether they hold a view type or an adapter position, and the bound item is called `itemType` in one place. That makes it easy to confuse a view type with a position when editing binding code. Rename the parameters so each one says what it holds, with no change in behaviour.

In ReasonAdapter every override of BaseRecyclerAdapter takes an int named `i`. In createViewHolder and getItemLayoutId that int is a view type. In bindViewHolder it is the adapter position. In bindItemView the item itself is named `itemType`, which reads like a view-type id rather than the AppReason being bound. The sibling RatingReasonAdapter has the opposite problem: its bindItemView calls the third int `position` and the view `holder`. Anyone copying between the two could easily treat a view type as a position. The fix is purely naming. I rename the ints to `viewType` or `position` according to what each method receives, rename `itemType` to `item`, and in the other adapter use `view` and `viewType` so bindItemView reads the same in both.

I choose those names to match RecyclerView's own adapter vocabulary, but I still need to check that BaseRecyclerAdapter really passes a view type as the third bindItemView argument, so the new name is not itself wrong. Kotlin callers passing named arguments to these overrides would break, so that needs a quick search. While I'm there, the shadowing `val itemView = itemView` in RatingReasonAdapter's click listener does nothing, so it goes. Nothing here should change behaviour. The existing content-description and selection-style checks should still pass unchanged.